The click handlers in MainDemoActivity sit on view locals named only by number: v20, v32, v38 and so on up to v102. The resource ids they are looked up by are unclear strings, so neither tells a reader which button does what. Anyone working in this activity has to read each handler body to find out, and it is easy to mix up similar handlers. I want each of these view variables named after what its click handler does. Behaviour must stay exactly as it is. Sibling activities should get the same treatment.

Today onCreate in MainDemoActivity looks up many views with findViewById and gives each a numbered local: v20, v32, v38, v44, v54, v62, v70, v76, v80, v84, v90, v92, v97 and v102. It then attaches an anonymous View.OnClickListener to each. Several handlers refer back to their own view inside the body. They start animations such as v20's rotation, v32's rotation with duration 589 and v76's scale and translation. They also post Runnables through a Handler on the main looper that call setVisibility(View.VISIBLE) on v62, v70 and v102. The numbers carry no meaning, and the R.id names are unclear strings, so the variable name is the only handle a reader has.

I name each variable after the dominant thing its handler does. v20 becomes toastView and v32 becomes fileDeleteView, since that handler builds a File under getFilesDir() and deletes it. v38 becomes fileReadView, and v44 and v80 become databaseView and databaseView2. v54, v84, v90, v92 and v97 become openScreenView through openScreenView5. v62 becomes fileReadView2, v70 and v102 become showView and showView2, and v76 becomes scaleView. Where two handlers share a theme I add a numeric suffix. All of these live in one method scope, so each name has to be unique. A suffix keeps the family visible without inventing finer distinctions that the handler bodies may not support.

I could also rename the onClick parameters (v63, v71, v77, v9, v10, v81, v85, v93, v98, click) or the R.id values. I leave both alone. The parameters are not used in the handlers I am touching. Renaming ids would reach into layout XML and any other references, which is a much wider and riskier change than a local rename. Pulling each handler into a named method would read better still, but it would move a lot of code. A plain rename keeps the change purely mechanical and easy to review.

The main risk is in the references inside the anonymous classes. Every use of the old name must follow, including the ones inside the Runnable.run bodies and the later animate() calls further down long handlers. For example, showView2 appears in two postDelayed runnables and two animations. Captured locals must stay final or effectively final. Some are declared final (toastView, databaseView, showView) and others are not. Renaming does not change that, because none is reassigned. I also check that no new name collides with an existing local in the same scope, such as file, handler, helper, reader or writer, or with a field. The names I pick do not overlap those.

The other activities follow the same pattern and get the same treatment, each in its own scope. NimapfiziibpayvssajnwfActivity's v2 through v6, HomeActivity2's view2 through view5 and DemoActivity's view2 and view3 become rotateView, openScreenView, fileWriteView, fadeView, databaseView, moveView, showView and similar names. Reusing the same vocabulary across activities is fine because these are method locals. It also gives readers a consistent reading of what each button does. I still need to look through any remaining activities for leftover numbered view locals.

This touches no logic, so the check is mostly compilation. After the rename, no reference to the old names may remain, and the anonymous classes must still capture the right variable. A quick run-through should show each button still starting the same animation with the same values, for example toastView's rotation of 12f over 43 and scaleView's scale to 1.1529471f over 288. The delayed visibility posts at 423 and 531 for showView, and 630 and 163 for showView2, should still fire on the same views.